The world info screen's kingdom functions stop at politics. A player who has beaten seven bosses still has no way to raise technology or military, so late progress has nothing to spend gold on. Technology and military should open once seven bosses are defeated. Raising technology should cost 40000 gold and raising military 50000, with each raise stored on the user just as politics is today. Any related record totals must match the new progression.

Today the only kingdom function the world tests cover is politics. In the current test, beating boss 1 and having 25000 gold is enough to open politics from the world info dialog, and the positive button in WorldFunctionDialog raises worldPolitics to 1 and leaves 5000 gold, so politics costs 20000. Technology and military have no path that players can reach. My plan is to give each of them an unlock condition based on the bosses recorded in TBossDao and a gold price, and to route both through the same WorldFunctionDialog flow as politics rather than building separate dialogs. The user already has worldTechnology and worldMilitary fields, so the stored values only need to go up.

I am replacing the old politics test with one that records bosses 1 through 7, gives the user 100000 gold, and opens technology and then military from the same info dialog. For each one it asserts that the raise button is shown before clicking it. It then checks that both levels are 1 and that gold is 100000 minus 40000 minus 50000. Asserting isShown matters because a hidden button could still accept performClick, which would let the test pass while players see nothing. A useful addition would be a case with six bosses, to confirm the button stays hidden, and a case with too little gold.

The record dialog's sixth row, which used to read "0 / 4", should now read "0 / 32". The denominator probably comes from the same progression data that these unlocks extend. I still need to check where that total is computed so the shop test expectation matches it.